The abstract base class for literal AST nodes is named `Literal2`. The name is unclear and says nothing about its role as the common expression type for string, numeric, boolean, char and null literals. It should get a descriptive name that every visitor, matcher, printer and helper uses consistently.

In IfBlockPattern, the helper that evaluates a condition first checks whether the node's type set is a BooleanConstant and returns its value. It then has a fallback for a boolean-kind `Literal2`: it asserts, because that case should not happen, and returns `booleanValue()`. Otherwise it returns null. The logic is fine. The only problem is the base-class name it refers to.

I'm renaming the class to `LiteralExpression` instead of adding a deprecated alias. An alias would keep two names alive in instanceof checks and visitor signatures, and the NodeVisitor overload `visit(Literal2, P)` has to change in one step with every implementor: DefaultNodeVisitor, SourcePrinter, MatchVisitor, TreeHasher, RegexNodeCollector and the others. The concrete literal subclasses, their `initialize()` return types and the `ofNull` factory call sites change along with it.

Here the instanceof check and both casts just follow the new name, so the behaviour stays the same. The existing tests should still pass. Any test that still names `Literal2` needs the new name.